The shared layout measure on DurakHelper is called frameCounter. The name suggests an animation frame count, but everywhere it is used as a base length unit: for card spacing, the gaps in the table grid, button heights, scroll offsets and the distances used by the touch-gesture tests. Anyone reading the layout or test code is misled about what the value means. The field should be renamed to describe a size unit, with layout and gesture behaviour staying exactly as it is.

Every place that reads DurakHelper.frameCounter treats it as a length. In Game it sets the table grid: half of it offsets centerY, it pads cardWidth and cardHeight, a third of it gives the diagonal overlap step, and half of it caps the gap t or q. CardHandLayout uses it as the widest allowed card spacing and as a shift added to offsetX. dlgStats uses it as a button height. In this test class, drag nudges the drop point down by one unit, play lifts a card two units above its origin, and table starts one unit to the right of marginLeft, with two units meaning a swipe down. So the name is the only problem. I'm choosing unitSize and doing a straight rename, not wrapping the field in an accessor or splitting it into separate spacing constants. A rename keeps the arithmetic identical, so no gesture threshold or layout position can shift.

The declaration in DurakHelper, and wherever the value is computed, has to change along with every reader. That includes the comments in CardHandLayout that refer to it by name and the dlgOpts test that expects a scroll of 6 × 1.2 units. There are other files I haven't checked yet, so I'll search the whole project for any remaining frameCounter references, including any that really do count frames and should stay. No new test is needed. The existing tests, such as the swipe-down test that expects the taker to end with seven cards, should pass unchanged, which shows the behaviour is the same.